The money tests' wait for a message dialog can be satisfied by matching text anywhere on the stage, not necessarily inside the dialog. With new panels on the dice table that also show text, these tests can pass for the wrong reason. The check should look at what the message dialog itself shows.

Today `message(text)` in MoneyBase waits until `t.game.messageDialog.showing` is true and `t.label(text)` is non-null. The second half is not tied to the dialog. It probably searches the whole stage, so a label on the table, such as one of the new InfoPanel texts or a board label, can satisfy it while the dialog shows something else. It also probably needs an exact match, which is fragile when the dialog wraps the expected phrase in a longer sentence.

I will scope the search to the dialog. A static helper, `shows(group, text)`, gathers the Label actors under a group with the existing `all(group, "Label", ...)` walker and checks whether any label's text contains the wanted string. `message` then calls it on `t.game.messageDialog`. This needs the Label import. Like the other tree walks, it belongs on the render thread, and `waitFor` probably already evaluates it there, though I should confirm that. Because the match is by substring, callers need to pass distinctive fragments. A test should confirm that a matching label elsewhere on the stage no longer satisfies the wait.